The notification interface used across the app has been renamed to clearer, consistent names for posting, cancelling, dismissal events, the enabled flag and channel importance, and the deep-link creator now builds pending intents by a clearer name. InAppPushHandler still calls the old subscribe, sendNotification, areNotificationsEnabled, getImportance and createIntent members, so it no longer compiles. It needs to use the renamed API, with in-app push delivery, dismissal handling and received tracking behaving exactly as before.

InAppPushHandler does three things with notifications. On start it subscribes dismissObserver to the notification service. When a push bundle should be shown, it builds a PendingIntent for TARGET_IN_APP_PUSH_MESSAGE, posts it under the unique id from appSettings, and marks the message displayed. In trackReceived it reads whether notifications are enabled and whether the "com.telteno.z2.nc.090.lifecycle" channel importance is non-zero. The service now exposes these as subscribeDismissed, postNotificationWithId(intent, id, arguments), the areNotificationsEnabled property and channelImportance. NotificationController and ReportCoordinator are already moving to postNotification and cancelNotification, and the deep-link creator's method becomes createPendingIntent. So this is a rename at the call sites, not a behaviour change. From Java the Kotlin property is read through getAreNotificationsEnabled.

The thing to check is argument order. postNotificationWithId takes the intent first and the id second, which matches the current sendNotification call, so intent, uniqueId and message stay in that order. The service implementation appears to pass only the first vararg and to use notification type 26, so the message has to stay the single extra argument. The dismissal observer's type probably follows the renamed event type, NotificationDismissals.DismissedNotification, and its declaration needs a look. A test should confirm that a displayed in-app push reaches postNotificationWithId with the same unique id, that markDisplayed still runs, and that the tracked event still carries both notification flags.